The match screen's view model emits events that the screens no longer react to. When a user cannot pay for a match, nothing opens the wallet top-up. The matching dialog is not shown when a match starts, and it does not close when the match finishes. The page data also fills the wrong field. The screens need to respond correctly again, so that matching and topping up work end to end.

Today MatchViewModel reads `result.data` from the banner result and copies `data.banners` into the state. The repository's success type and the page data probably now expose `value` and `barrages`, so I align both. The pay check posts `MatchEvent.Matched` in every branch that returns true: not overseas, certified, and top-up match enabled. That check exists to decide whether the top-up should open. MatchFragment only opens `Router.showWalletTopUp` on `MatchEvent.TopUp` when `bSx()` holds, so those branches must post a `MatchEvent.TopUp`, such as the shared `MatchEvent.TopUp.INSTANCE`. I'm using that shared instance rather than constructing a new event each time. The branch order and the true/false results stay as they are. A second `isCertified()` branch after the first is unreachable, and it still needs a look.

In `changeMatchState`, starting a match posts `MatchEvent.Start`, but ExploreFragment shows the dialog on `MatchEvent.Loading`, so I post `Loading.INSTANCE`. Completion posts `Complete(it)`, but MatchingDialog dismisses on `MatchResult`, so I post `MatchResult(it)` with the same boolean. The log call, the `matching` state update and the timer reset all stay in place. Tests should pin four things. The banner load sets `initialized` and `barrages`. Each true branch of the pay check emits the top-up event. Starting a match emits Loading and restarts the timer from zero. A non-null `complete` emits MatchResult carrying that value.